When the hero stands beside a monster and opens the attack menu, choosing its Attack entry does not hit the monster next to the hero, because that entry carries no target of its own. Picking Attack with the hero beside a monster should strike that monster and lower its hit points, as a player would expect. The behaviour should be covered by an end-to-end test.

The existing test enters the world "axel" inside its own method, then walks the hero down to the monsters' row, where GameScreen2.game.posY reaches 215, and strikes from the attack menu's first entry until the monster falls. The new case I want opens the menu beside a specific monster and picks an Attack entry that names no target. For the strike to land, the game has to fall back on the monster the hero is standing beside; the fix for that probably sits in the menu or attack handling in other files, and I still need to look there. In the test I put the hero next to the Slime, the leftmost monster, by holding LEFT until posX is at most 75. I do this because the Bat stands nearer to where the hero comes down, so only a deliberate walk makes the Slime the neighbour.

The second test must not enter the world again, so I move Play.enterWorld("axel") into a @BeforeClass method. The catch is that both tests then share one world, and the first one kills a monster. That is probably fine as long as the first test kills the Bat rather than the Slime, but it deserves a check. The test selects the Slime, takes GameScreen2.focus and its hp, and presses FIRE to open GameState.popupMenu. It presses FIRE again on Attack and waits until the Slime's hp falls below the recorded value. This pins down that the right monster was hit.